The channel picker in the go-live flow does not build. Its tap handler for channel rows still refers to fields on the select-channels screen and on ChannelItem that no longer exist under those names. The screen now keeps its groups, group headers, selected list and adapter under different names, and ChannelItem identifies a channel by channelId instead of uuid. The handler needs to follow those names. Tapping a row should work as it did before: it selects or deselects that channel, and the list redraws. This matters because selecting channels is required before going live.

Today onChildClick reads golive.channelsByGroup and golive.groupNames to find the tapped ChannelItem. It returns false early when the map is null. It then looks at whether the row's check_mark is visible. If the mark is not visible, it appends a field-by-field copy of the item to selectedChannels. If it is visible, it walks selectedChannels and removes the first entry whose uuid matches. In both cases it then calls channelAdapter.notifyDataSetChanged(). The screen now uses listDataChild, listDataHeader, listAll and adapter, and it builds its id string from items.channelId. ChannelListAdapter3 also compares channelId when deciding whether to show the check mark. So this listener is the part that no longer lines up.

I am only renaming, not redesigning. The lookup goes through listDataChild and listDataHeader. The add and remove work on listAll. The match uses channelId, and the refresh calls adapter. The copy needs care because ChannelItem's fields are now title, summary, iconUrl, channelId, owner, tips, isPrivate, isSecret, selected and enabled. I pass them in that order, and I still need to check the constructor's parameter order so that nothing gets swapped silently. That risk is real with several Strings or booleans next to each other. I could drop the copy and add the same instance instead, but that would change behaviour for other code that might mutate items, so I keep the copy.

The current behaviour stays as it is. A null listDataChild ignores the tap. A duplicate channelId can still be appended. Removal stops at the first match, so the iterator is never advanced after remove. The method still returns false. A test should cover four cases: tapping a row with a hidden mark adds an item with the same channelId and equal fields; tapping a row with a visible mark removes exactly one matching entry; a null map leaves listAll unchanged; and the adapter is notified after each handled tap.